The test suite keeps repeating the same boilerplate: it casts a row's child view to TextView and reads its text, and in several places it types a friend's code and submits it. A private copy of the code-submission steps lives in one test class only, so other tests repeat those steps inline. The suite should read these values and submit codes the same way everywhere, so tests stay short and consistent.

In StartAndHomeTest, the slide-selection helper and the offer-wall test each cast a child view to TextView and call getText().toString() to compare a row's label, name or detail. The shared base class already provides rowText, which WalletTest uses, so these reads can go through it. InboxAndOffersTest repeats the same inline pattern for friend rows and app rows. It also repeats the set-the-code-and-tap-submit steps that WalletTest keeps as a private submitCode. I am moving submitCode into AppTest as a protected static, next to tapDialog, and importing InputParentCodeActivity there.

One difference needs care. The shared submitCode calls settle() after the tap, and the old inline copy in InboxAndOffersTest did not. The waitUntil on the net balance that follows should still pass, but I need to confirm it. Because this is only a refactor, no new assertions are needed. The existing assertions on "Easy", "10 credits", "Not Verified" and "Daily Quiz" should keep passing unchanged. It is also worth checking afterwards that no TextView imports are left unused.